The settings screen finds its preferences, list preference key, double-tap summaries and one error toast by bare numeric resource IDs such as 2131952044. Nobody can tell which preference or string a line refers to. Worse, these numbers are assigned at build time and shift whenever resources are added, removed or reordered. The screen can then silently wire listeners or visibility to the wrong preference, or crash on a missing one. Every reference should point to the named string resource it means, so the code stays readable and keeps working after resource changes.

Right now the preferences fragment in MainActivity calls findPreference with integer literals everywhere. That covers the dynamic colors toggle, the color keys that share the dummy ExtractorConstructorProvider(21) change listener, the help, share, terms, store, forum, preview, backup, import, licenses, app language, privacy options, website and debug or purchase entries. The same pattern shows up in PrefsHelper.createListPreference and PrefsHelper.getStringPref for the wallpaper type key (2131952044), in setSummary for the double-tap operation summaries, and in the Toast shown when accessibility settings cannot be opened. The findPreference overload probably resolves the int through getString to get the key, so these numbers are string resource IDs.

The problem is that those values are only stable for one particular build of the resource table. Adding a single string anywhere alphabetically before them renumbers the rest. A literal would then quietly name a different string. The worst case is a valid but wrong key, which attaches a click handler or hides the wrong row with no error. Otherwise findPreference returns null and the non-null usage fails at startup. The tutorial's ClickDispatcher has the same issue with the solid color key and the color picker labels, and it is moving to R references at the same time. So I want this file consistent with it.

I'll replace each literal with its R.string name: R.string.key_wallpaper_type, R.string.solid_color_key, R.string.pref_key__dynamic_colors_settings, R.string.double_tap_operation_summary_none, R.string.could_not_open_accessibility_settings, and so on. I considered defining Kotlin constants that hold the numbers, but that only renames the fragility. I also considered passing the key strings as literals, but the preference XML presumably references the same @string resources. Going through R keeps one source of truth, and the compiler rejects a reference to a resource that doesn't exist.

I must not change behavior while doing this. The listeners, the PrefsActionListener, HelpItemClickListener and PrefsClickListener indices, and the visibility rules all stay exactly as they are. That includes the API 33 branch for the two import preferences and preference7, and the hidden debug and manage-purchases entries. Some local names read oddly next to their keys: removeAdsPreference and alreadyRemovedAdsPreference now sit on the lock and home wallpaper import keys. I'll leave the names alone here rather than mix a rename into a mapping change. The one thing to get exactly right is that each number maps to the resource it currently resolves to in the built resource table, not to the one whose name merely sounds right.

Other work this needs: the file has to see the app's R class. ClickDispatcher needed an explicit import of com.lb.lwp_plus.R, so I should check this file's package and imports and add it if necessary. The other files that read the wallpaper type or color keys through PrefsHelper should probably get the same treatment. If they don't, a literal left elsewhere would diverge from the R reference here after the next resource change.

For testing, an instrumented test that inflates the preferences fragment should assert that every key looked up resolves to a non-null preference of the expected type. It should also check that createListPreference and updateImageTypeVisibility use the same key, so that writing a wallpaper type and reading it back agree, defaulting to SOLID. For the double-tap flow, it should check that selecting TURN_OFF_SCREEN and falling back to NONE set the matching summary text. It should also confirm that the accessibility failure toast shows the expected message rather than some neighboring string.